The gold rank pager adapter still builds its weekly and monthly fragments with the rank-type names the fragment used to expose, so it is out of step with the fragment. The adapter needs to use the fragment's current rank-type values so it compiles and each tab keeps showing the right ranking.

Right now weeklyFragmentLazy and monthlyFragmentLazy call GoldRankFragment.newInstance with RANK_TYPE_WEEKLY and RANK_TYPE_MONTHLY. The fragment's companion probably now exposes these as wrankType and mrankType. That fits the wider rename work in the related files, where setStatusBarMode becomes setStatusBarTheme, applyStatusBarPadding becomes applyStatusBarMargin, and runSafe is imported. I'll point the two lazies at the current names rather than add aliases for the old constants on the fragment. Aliases would keep two names for the same value alive. I still need to check that nothing else in the project refers to the old names.

The real risk is mixing them up. The weekly lazy must take wrankType and the monthly lazy must take mrankType, or the tabs quietly show each other's data. The lazy caching stays as it is, so each fragment is still built once on first getItem and reused after that. A test should check that page 0 gets a fragment of the weekly type and page 1 a fragment of the monthly type. It should also check that repeated getItem calls return the same instance.